Two payment screens decide whether WeChat Pay is offered by comparing the installed WeChat's supported API level against a bare number. One writes it in hex, the other in decimal. I want both to rely on the WeChat SDK's own definition of pay support, so the check is readable and cannot drift between screens.

In OrderDetailActivity, wxPayAvailable becomes true only when wxApi.getWXAppSupportAPI() is at least 0x22000001 and WeChat is installed. EnsurePayActivity makes the same decision the opposite way: it hides wechat_PayView when the level is below 570425345 or WeChat is missing. Both literals equal the same value. Because nothing names it, a reader can't see that the two checks match. Fixing one and missing the other would quietly split the behaviour.

The opensdk already defines this threshold in com.tencent.mm.opensdk.constants.Build, so I'll use that constant in both places. I won't add a local constant or helper of my own. I should still confirm that the bundled SDK's value is the same 0x22000001, and leave both comparison operators alone. One more thing needs a look: an android.os.Build import in either file would clash with the new import. A test should confirm that pay is offered exactly at the threshold, hidden one below it, and hidden whenever WeChat isn't installed.